The recipe model field named "position" actually holds the recipe's database id, not a list index. Call sites and click callbacks pass it on as a "position", which misleads readers into confusing it with adapter indexes. The field and these callback parameters should be named for what they carry.

Right now the click handler in DetailAdapter finds the entry to replace by comparing models.get(i).position with model.position. It then passes model.position to onGridItemClicked. MainActivity puts that value into the bundle under "RecipeId" and looks up recipes with getRecipesById(position), so the value is really a recipe id. Because of the name, comments in HomeAdapter and here have to warn that it is not the list index. That is a smell. A second, correctly named field would leave two sources of truth, so I'd rather rename the field itself and keep its value and behaviour the same.

The rename reaches the HomeModel class and its parcel code, and probably the database mapping that fills it. It also reaches the onGridClicked and IClicked parameter names, MainActivity's handlers, and the saved notes model, which probably carries the same field. The matching loop still assumes ids are unique in the list. Tests should pin down that a parcel round-trip keeps the id and that a saved note records the recipe's id.